When the manager report screen opens, the first page shows the title with "1" and hides the "previous" button, even when the report has several entries. The opening page should get the same title number and navigation buttons that swiping to it would give.

At setup the fragment calls showNext(false) and showPrevious(false), then sets the action bar title to the report title plus " 1". The pager opens on position 0, and onPageSelected never fires for that first page, so these hard-coded values are all the user sees until they swipe. From how the pages are numbered, position 0 probably holds the entry numbered report.Entries.size(), with earlier entries reached through "previous". That makes both the " 1" and the hidden previous button wrong whenever there is more than one entry.

I could fake an onPageSelected call after initPager. But setting the values directly next to the existing calls keeps the setup in one place. I will add a comment explaining why they are set there. Next stays hidden. Previous shows only when report.Entries.size() > 1, so a single-entry report keeps it hidden. The title uses report.Entries.size(). The restore path reads the saved position into currentPosition only, so that path still needs a look. A test should open a report with several entries and check the title number, that previous is visible and that next is hidden. It should also check that a one-entry report hides previous.